The shop-jobs tests stop short of the actual click-out. When a user taps "Go" in shop details, or goes to a coupon, we only check that the intermediate screen is started. Nobody verifies that the countdown over the percent table runs, that the tracked link opens in a browser, that the click is recorded, or that a shop whose app is installed opens through its external redirect. The tests also assume a plain login, while a freshly registered user's main screen opens a start hint by itself. We need end-to-end coverage of the "Go" journey from a new user's point of view.

Today the `nextStarted` helper returns the first intent that appears in the application's started-activity queue. The promocode and coupon tests use it to check that the app moves to `LoginActivity` or `GotoUrlActivity`, and then stop. The promocode test logs in with `TestHost.login` and a fixed address and password. Nothing exercises `GotoUrlActivity` itself. The whole point of that screen is to count down, ask the server for a tracked link and hand that link to another app, and that behaviour is untested.

I want these tests to behave like a new user, so I use the file's `register` helper instead of logging in an existing account. That has a side effect. A new user's main screen probably opens the start hint once on its own, and `nextStarted` would then return that hint instead of the screen under test. The smallest fix is to make `nextStarted` keep polling past any intent whose component is `StartHintActivity`. A component can be null for implicit intents such as the browser `ACTION_VIEW`, so the check has to guard against that and not treat those as the hint. Draining the queue before every step would be more fragile, because the hint can arrive asynchronously.

The click-out only resolves to a browser if one exists on the device. Robolectric's package manager starts empty, so I register a fake activity with `ShadowPackageManager`. It gets an `ACTION_VIEW`, `CATEGORY_DEFAULT`, `https` filter, and the test can then assert that the started intent targets that package. I also factor out a small `clickOut` routine. It builds `GotoUrlActivity` from the intent the app started, drains stale intents, waits until the activity is finishing, and returns the next started intent. The coupon test can reuse this to check that the outgoing link ends with `&coupon=101`.

The main new test covers J19 through the shop details "Go" button for "Books Corner". It checks that the percent distribution list has two rows and that the timer reaches "5". After the screen finishes, the browser intent must be `ACTION_VIEW`, carry the browser's package, and start with the shop's tracked URL plus a `sub` parameter. Asserting only a prefix keeps the test independent of the generated sub id. To prove the click was recorded, I then query `DataProvider.instance.getUserClicks` and expect the first click's title to be "Books Corner". That presumably depends on the test server's gotoshop handling, which I still need to confirm.

The second test covers shop 25, "Market Place", whose app is installed. I install a minimal `PackageInfo` for `com.example.market` with an `ApplicationInfo` filled in, because some package manager paths read `applicationInfo`. No browser is installed in this test, so the only sensible target is the app's own link. I assert a `market://open?sub=` prefix and pass the data string as the failure message so a wrong redirect is easy to read.

Edge cases worth keeping in mind: `drainStarted` must run before waiting on `isFinishing`, otherwise an intent left over from the details screen could be mistaken for the click-out. Also, `runUntil` polling means an unexpected extra hint would just be skipped, not failed. The tests pin down four things: which activity is launched, the countdown, the browser or app target with its tracked link, and the recorded click.